PhonePe device-analytics logging in PhonePeUtils still obtains its PayUDeviceAnalytics logger through AnalyticsClient. The analytics SDK now hands out analytics objects through its factory, so this call needs to move to that entry point. Otherwise it breaks or drifts from the rest of the codebase.

Today PhonePeUtils builds a JSON object that ends with the package name. It then creates a new AnalyticsClient with the application context, calls getAnalytics(AnalyticsType.PAYU_DEVICE_ANALYTICS), casts the result to PayUDeviceAnalytics and logs the JSON string. Any exception is caught and its stack trace printed. The analytics library exposes AnalyticsFactory with getAnalyticsClass, and AnalyticsProvider is moving to it in the same effort. So this call site has to follow or it will keep referencing the old client.

I'll import AnalyticsFactory and swap the construction and method call one for one, keeping the same AnalyticsType, cast and log call. AnalyticsProvider used to pass a formatted name to the client. The factory takes only a context, and here none was passed before anyway.

The factory probably still returns an object castable to PayUDeviceAnalytics, but I should confirm that. If it is not castable, the ClassCastException would be caught by the catch, which only prints its stack trace. A test should check that a log call actually reaches PayUDeviceAnalytics. Other AnalyticsClient users still need a look.